The manager leave screen tests borrow a status-picking helper from a test that belongs to another module, the IR56B tax-form test. They also check the concrete class of the enquiry activity from the leave module. This couples the leave tests to unrelated test code and to one activity class name. The leave manager tests should stand on their own. They should choose an approval status in the enquiry form the way a user's tap would, and confirm that the detail view opened by what it shows, without reaching into another module's test classes.

Right now the enquiry tests call IR56BTest.pick(host, "isv_status", ...) to select "I" or "R" before submitting. So this test class depends on a test in the m18hklawessp package just to move a spinner. After tapping "Detail", one test also asserts that host.activity() is an instance of com.zaldator.m18leaveessp.activity.ManLeaveAppEnquiryActivity. Both reach outside what this test needs to know. The first ties it to another module's test sources, and the second ties it to an implementation class name rather than to what the screen presents.

I'll add a small private helper in this class, chooseStatus(code). It looks up the "isv_status" view through host.find and casts it to ComboField, from m18base. It then sets the spinner selection to the index of the code in the field's values. Passing false for animate keeps it a plain selection. Spinner selection listeners are posted through the main looper, so I idle the main looper briefly with ShadowLooper and then call host.settle() so any follow-on work is done before the submit tap. I could copy IR56BTest's pick wholesale, but a local, status-specific helper is clearer and keeps the import list to ComboField, ShadowLooper and TimeUnit. I don't know exactly how pick was written, so I should compare before relying on equivalent behaviour.

One edge case: if the code is not in field.values, indexOf returns -1 and setSelection would misbehave instead of failing clearly. The codes used here, "I" and "R", should both be present. It also needs a look whether spinner and values are reachable from this package. If they aren't, ComboField needs adjusting, which would be a change outside this file.

For the detail assertion, I drop the activity class check. The remaining check on screen contents is enough: "ManLeaveAppFooterFragment" and the second-of-month date show that the detail opened with its days. The tests should still pin that status "I" returns Alice Chan but not Carol, Dave or Erin. They should also pin that status "R" against an "I" application shows "No data".